Quickly restarting the audio chunk recorder is unreliable. If recording is stopped and started again while the previous loop is still winding down, the old loop's cleanup can tear down the new session's state and mark the recorder as not running even though a new recording is under way. Restarts should run one session at a time, and only the current session should affect the running state. Also, when the recorder reports an error during a chunk, that chunk's file should not be emitted as audio; the error should be logged.

Right now `start()` returns early if `isRunning` is set, otherwise sets it and launches a coroutine on `Dispatchers.IO` that runs `startRecordingCycle()` and always calls `cleanup()` in `finally`. `cleanup()` releases the recorder, deletes `tempFile`, nulls it and sets `isRunning = false`. Since `stop()` probably clears `isRunning` before the loop has fully exited, a fresh `start()` can launch a second job while the first is still in its final chunk. The first job's `cleanup()` then deletes the file and releases the recorder the second job may be using, and resets `isRunning` so a third `start()` slips through.

I'll keep the reset out of `cleanup()` and make the new job `cancelAndJoin()` the previous `recordingJob` before it begins recording, so the old teardown always finishes before the new session touches the recorder or temp file. To stop a stale job from clearing the flag, each `start()` that launches a job bumps a volatile `generation` counter and captures it; the `finally` block clears `isRunning` only if the counter still matches. A plain flag check would not tell old jobs from new ones. Cancelling from inside the new coroutine rather than in `start()` keeps `start()` non-suspending. The cancellation lands in the existing `CancellationException` catch, which only logs.

Separately, after each chunk I'll check `recorderErrorRef`. If it holds an error, I log it and skip `readTempFile()`, so a broken chunk isn't emitted. Tests should check that stop followed at once by start leaves `isRunning` true after the old job ends, that recordings never overlap, and that a recorder error produces no chunk.